The view-tree dump prints only each app view's resource entry name and, for TextViews, its text. I cannot tell where views sit horizontally on screen, which makes layout problems hard to diagnose. Each printed line should also show the view's horizontal extent, in dp.

Right now the recursive walk in Start prints a line for every view whose id is not View.NO_ID and whose resource package name is "com.EldeTo". The line holds the entry name plus the quoted text when the view is a TextView. Nothing in it says where the view is. To debug horizontal layout I need the left and right edges. Pixel values depend on screen density, so dp is what I can compare against the layout XML.

I'll call getLocationInWindow into a two-element array and use its x. The right edge is that x plus getWidth(). I'll divide both by getDisplayMetrics().density and pass them through Math.round. Window coordinates fit better than getLeft(), which is relative to the parent and would mean summing offsets up the tree. One catch: a view that hasn't been laid out yet reports zero width and a location of zero. A check should confirm that a known view's printed start and end match what the screen shows.